In LoginActivity, the block that compares the last logged-in user against the push message's receiver holds the last user's name in a variable called `temp`. That name says nothing about what it holds and makes the comparison harder to read. The variable should be named so the intent is clear, with behavior left exactly as it is.

The code reads AppPrefs.getLastUserInfo().getUserName() into a local named `temp`. It then checks that against msgInfo.getString("receiver_name") with equalsIgnoreCase. If the names differ, it puts lastUser.loginKey in accountEdit and clears pwdEdit. The generic name hides the fact that this is the previously saved user's name compared against the notification's intended recipient. Renaming it to `lastUserName` makes the condition read as what it means. It also fits the nearby `lastUser` object.

This is only a rename, so the lookup, the null checks on msgInfo and the receiver name, and the case-insensitive comparison all stay the same. A null user name would still throw, just as it does now. The variable is local, so nothing else in the file or project needs updating. No new test is needed, and existing login-flow behavior should pass unchanged.